The list fragments still lean on custom helpers: a `getAppResources()` accessor and a `clearDelegate()` teardown hook. The framework already covers both. Scene and profile lists should use the standard fragment resource lookup and view-destruction lifecycle, so receiver cleanup follows the normal Android lifecycle.

Right now `SceneListFragment` gets its `Resources` for card icons from `this.getAppResources()`, and `SceneEventReceiver` does the same through `listFragment.getAppResources()` when it recolors a label. Receivers are unregistered in an override of `clearDelegate()`, which calls `super.clearDelegate()` and then `registerReceivers(false)`. `ProfileListFragment` follows the same pattern. I'm swapping these for the fragment's own `getResources()` and for `onDestroyView()`. That way the teardown runs whenever the fragment's view goes away, not only when something calls the custom hook. The other option is to keep wrapping the helpers, but that keeps the parallel API alive.

`onDestroyView()` must still call super first, and the override stays `final` in `SceneListFragment`. Any other callers or overrides of `clearDelegate` and `getAppResources`, probably in `GradientHeaderFragment`, still need a look. `getResources()` throws if the fragment is detached, so `SceneEventReceiver` should only run while the fragment is attached. A test should check that receivers are unregistered after the view is destroyed.